The block mapper used when a user clicks a block selector on an entity layout is hard to read and review. Its locals and constructor parameters carry meaningless names such as string2, string3, string4, n and n2. Because of that, nothing in the code says which string is the section code, which is the entity type and which is the entity ID. The null checks also carry redundant Object casts. The mapper should read clearly, with names that match the fields they hold, and behave exactly as it does today. The paged block mapper should get the same cleanup.

Right now EntityLayoutBlockMapper.apply copies its captured fields (action, viewModel, sectionCode, entityType, entityId, position) into locals named string2, string3, string4 and n. It casts the incoming object to Block and runs Intrinsics null checks, each with a needless (Object) cast. It reads the selector index from the click action at call time into n2. Then it calls EntityLayoutViewModel.Companion.createBlockChange with all of them. The constructor takes the same meaningless names. Nothing here is broken. The problem is that three String parameters in a row, named only by number, invite a swapped argument that no reviewer would catch. The field names and the message strings in the null checks ("$sectionCode", "$entityType", "$entityId") are the only hints of what each one holds.

I'm going to rename rather than restructure. The locals become sectionCode, entityType, entityId, position and selectorIndex, and the constructor parameters take the field names. I considered dropping the locals and reading the fields directly, but keeping them keeps the shape of the method the same, so a review only has to confirm the names map one to one. I'll drop the Object casts on the checkNotNullParameter and checkNotNullExpressionValue arguments, since the arguments go in as Object either way. The check message strings stay exactly as they are, so any null failure reports the same text as before.

Order matters most here. The argument order into createBlockChange must stay sectionCode, entityType, entityId, position, block, selectorIndex. The selector index must still be read inside apply, not captured at construction, and the existing comments should keep saying so. The constructor's parameter order also stays the same, so callers don't need to change. In the constructor, the this.x = x assignments need the this qualifier now that the parameter names shadow the field names.

PagedBlockMapper has the same pattern, so I'll apply the same renames there. Its viewModel constructor parameter is currently called object and becomes entityLayoutViewModel. A test should check that createBlockChange gets each string in its proper slot, using distinct values so that a swap would fail. It should also check that the selector index is the one current when apply runs.